The sign-in test skips the path a real user takes. It builds the login screen directly, when a user reaches it by choosing "Sign In" from the dashboard menu. So nothing checks that the menu entry opens the login screen and closes the dashboard. Nothing checks either that a signed-in user stops seeing the "Sign In" option. The test should start from the dashboard, pick "Sign In" from the menu, go through a refused password and then a correct one, and confirm the new dashboard's menu no longer offers sign-in. This guards the main route into an account.

Right now the wrong-password test runs the loader for event 77 and then builds a LoginActivity straight from LoginActivity.intent. It types a wrong password and pumps until any alert dialog appears, then checks for "Sign In Failed". After the right password it builds the next SpringBoardActivity and waits for the get_points request. The dashboard's "Sign In" menu entry is never exercised, and neither is the rule that the menu drops that entry once the user is signed in.

I want the test to open a SpringBoardActivity for "77" and use Dashboard.menu(dash, "Sign In"). I can use the Dashboard helper for this, since GoalsTest already drives menus through it. Then I check that the dashboard is finishing, and build the LoginActivity from next(LoginActivity.class), not from a fresh intent. That way the intent the dashboard actually sends is what gets used.

One catch is the dialog wait. Opening the menu probably leaves an AlertDialog as the latest shadow dialog, so the old check of "latest dialog is not null" would pass at once. I'll capture the menu dialog right after opening it and pump until the latest dialog is a different one. That makes the title check land on the refusal, not the menu. The login_skip visibility check and the "null user_id after the refusal" check stay as they are.

After the sign-in succeeds, I keep a reference to the new dashboard built from next(SpringBoardActivity.class) and still wait for the points request. Then I tap R.id.headerImage, which probably opens the menu. I assert that the latest dialog's items don't include "Sign In", which needs java.util.Arrays for the contains check. The test name changes to describe the menu route. The test should pin down three things: the menu leads to login and finishes the dashboard, a refusal still shows and leaves no user, and the signed-in menu hides sign-in. If the menu turns out not to use an AlertDialog, the items check needs another look.